The request callback interfaces live under the name Response2, which says nothing about what they are and reads like a leftover duplicate of Volley's Response. Every service, request builder and caller that takes success and error listeners uses that name. We want the listener types to have a name that describes them, used the same way everywhere, with no change in behaviour.

Today AccountService.accountLogin and cancelAccount take a Response2.SuccessListener<JSONObject> and a Response2.ErrorListener. The other request code uses the same Response2 listeners, with a String success listener in ConfigFetcher: IdiomActivityService, ConfigFetcher, JsonRequest's constructors, BaseRequest's RequestBuilder, BehaviorApi, DeviceActivateRequest and the anonymous listeners in AttributionManager. The "2" suffix is unclear, and it makes the holder easy to confuse with Volley's own Response. I'm renaming the holder to ResponseListeners and keeping the nested SuccessListener and ErrorListener names and their method shapes as they are. That way onResponse and onErrorResponse lambdas and anonymous classes still compile, and only the qualified type names change.

An alias or a deprecated subtype would leave two names in use, so I'm updating every reference at once instead. In this file only the two signatures change. accountLogin still declares throws Exception and cancelAccount still declares nothing, and the URL building stays the same. ServiceManager's pass-through and the other files change to match, and any remaining imports of Response2 elsewhere still need a look. No new behaviour needs testing. A clean compile with no leftover Response2 references is the check.